The app has no column IDs or click-statistics IDs for a focus column or a new live column. Other code therefore has nothing to reference when it loads these two lists or reports clicks on them. Both columns need list IDs and click-tracking IDs alongside the existing columns such as home, BBS and tech.

Config holds public static int IDs for column lists, such as BBS_LIST = 4026 and HOME_LIST = 4008, and for click statistics, such as TECH_COLUMN_CLICK = 5443 and CULTURE_COLUMN_CLICK = 5444. There is nothing for the focus or new-live columns. I am adding FOCUS_LIST and NEW_LIVE_LIST next to HOME_LIST, and FOCUS_COLUMN_CLICK and NEW_LIVE_COLUMN_CLICK next to the other column-click IDs, so the new code can refer to them the same way it refers to the existing ones.

I don't have fixed numeric IDs for these yet, so I leave them without initializers. That means they default to 0. Whatever code uses them probably has to assign them before use, perhaps from server configuration. That still needs checking in the callers, because a request or a statistics event sent with 0 would hit the wrong target or be silently lost. Because the fields are not final, I keep them as mutable statics like the others. A test should confirm that the focus and new-live list requests and click events carry the intended non-zero IDs once they are set up.